When a teacher opens a graded assessment activity that has no maximum marks set, the marks-entry student list should still open instead of failing. This matters because the server can return such activities, for example Term 2's graded Art Work.

The test teacherEntersMarksAndFindsThemWhenReopened only walks through activities that carry a maximum marks value, the "mm" field in the server's exmActivities data. So nothing exercises TchAssessmentStudentListActivity when that field is absent. The screen probably reads max marks from the activity unconditionally, parsing or displaying it. A missing value would then crash it or leave it unable to start. That code still needs a look to pin down the exact failure and how the screen should behave without a maximum.

I am extending the existing test rather than writing a new fixture. In the fake server I remove "mm" from the activity with id 3, which is Term 2's graded Art Work. At the end of the flow, I click the first activity card in the second term's RV_section and check that openNext reaches TchAssessmentStudentListActivity. The earlier assertions use other activities, so they should be unaffected. The test only requires that the screen opens. Marks validation against a missing maximum is left unchecked.